The user-list selector's module lives on `UserListSelectorInjector`, while SearchActivity's module is reached through a component type (`SearchActivityComponent`). The selector's module should be reached through its activity component in the same way. That way the factories for the selector screen follow one consistent structure and keep compiling against the selector's module.

`IndexerFactory` stores a `UserListSelectorInjector.UserListSelectorActivityModule`. It takes that module, along with an `Activity` provider, in both its constructor and its static `create` method, and uses them to produce a `SectionIndexDecoration`. Other factories for the selector screen reference the same nested type: `LinearLayoutManagerFactory`, `ItemAnimatorFactory`, `DividerDecorationFactory` and `PtrFrameFactory`. Now that the module is nested under `UserListSelectorActivityComponent`, every one of these references has to follow it, or the generated graph won't compile.

In this file the change is only to the type. The field, the constructor parameter and the `create` parameter all become `UserListSelectorActivityComponent.UserListSelectorActivityModule`. The module null assertion, the `create` delegation and the body of `get()` stay as they are. I'm not adding an alias or keeping the old name around, because that would leave two paths to the same module. `SearchViewFactory` also gains a constructor and a `create` overload for the selector module. I still need to check the remaining callers, especially the component that wires these factories. A compile check plus a test that builds the selector graph and resolves the indexer would pin this down.